The movel skill node's script generation still calls the older accessor style: getVariableName(), isUseVision(), and speedType.pySpeed(...). Shared node and speed APIs are moving to Kotlin property access and top-level helpers. This code needs updating to match so it keeps compiling, and the generated motion script must stay the same.

When MovelSkillNode writes its movel script, it takes the pose variable from getVariableName(), falling back to a posx(...) literal when that is blank. It checks isUseVision() to decide whether to wrap the variable in the vision function with vfVar. It gets the velocity and acceleration values by calling pySpeed as an extension on speedType. Sibling code is moving the same way: MoveSNode now uses visionFunction as a property and d.twoDecimalPlace() as an extension, and the movejx view sets node.isUseVision. So the node attributes are probably plain properties now, and pySpeed is probably a top-level function that takes the speed type as its first argument.

I'll switch to variableName, isUseVision and pySpeed(speedType, time, this) and leave everything else alone. That covers the blank-name fallback, the vision wrap, and the `vel ?: "None"` default. Other callers of the old pySpeed form still need a look. A test should pin down the generated pos and vel lines with vision on and off, and with a blank variable name.